Tapping a sender in the live room's comment area does not open their profile card today. The comment area needs a way to show a user's profile card from a comment or gift line through the room's existing profile card machinery, with the source recorded as coming from comments.

LiveRoomServices holds small adapters that bind room capabilities to service interfaces, such as the share adapter just above, which forwards a request's platform. Comment items now get tap handlers, but nothing connects a tapped UserInfo to the room's LiveUserProfileManager. I'm adding a nested Profile class that implements AnchorShowProfileService. It keeps the manager and calls showUserProfile with a UserRelationState built from the user. This follows the pattern of the existing adapters. Having the comment code call the manager directly would tie the item providers to the card package.

The manager call also needs a source. I'm adding LIVE_COMMENT to ProfileCardSource so these opens can be told apart from LIVE_GUEST_ACTIVITY. The remaining arguments are fixed at 0, false, 0, false, null. I still need to confirm those are the right neutral defaults for the signature. A null user goes straight into UserRelationState, so it is worth checking how the manager handles that case. A test should verify that showProfile passes the same user and LIVE_COMMENT to the manager.